The statistics list screens (ranking titles, centuries by country, runner-ups, women's rankings, season titles, number-one tabs) put the figure ahead of the player, country or season it belongs to, which reads backwards. Each row should lead with its subject, then the figure, and the tests should expect that order.

Today the expectations in StatsListsTest assume the count comes first on each row: "16" before "特鲁姆普", "4270" before "英格兰", "7" before "利索夫斯基". The shows helper probably checks that the strings appear in the given sequence, so these tests encode the old value-first layout. Once the rows are reordered so the subject leads, each number has to follow its owner instead. The header strings such as "排名赛冠军" and "排名赛亚军" stay first. Names with no figure listed, such as "塞尔比", "苏格兰" and "福德", stay at the end.

The same rule applies to the other screens. The season-titles averages follow each name. Women's ranking points follow each player. On the number-one tabs, days and dates follow each player. On the season tab the season year is the subject, so "2025" comes before "特鲁姆普". I am keeping the same strings and only changing their order, so the tests check that each figure sits after its subject and not just that it appears somewhere on screen.